Printing an X report crashes when, during the shift, sales or refunds were made with only one payment kind. For example, sales only by card or refunds only in cash. The report should still print, showing 0,00 for the payment kind that has no entries, so cashiers can print reports for any shift.

In ReportUtils, the ticket-operations section takes the sale operation (type 2) and the refund operation (type 3). It turns their payments into a map keyed by payment type, 0 for cash and 1 for card, and reads nnsMp.get(0).sum and nnsMp.get(1).sum directly. The server leaves out a payment type that never occurred. In that case get returns null and .sum throws, so the report is never printed. When the whole operation is missing, the code already prints doubleFormat(0). I want the same result for a missing payment entry, so each of the four lookups falls back to 0 when the entry is null. A small local check at each read fits the existing style. Changing getMapNNS to pre-fill both keys would also work, but it might affect other callers that I still need to look at.

The test in PrintTest mocks /payments/printXReport with card-only sales of 300 and cash-only refunds of 50. After the flow ends on report_printed, it asserts the ATOL output contains the totals with 0,00 for cash sales and for card refunds. This pins the null case for both the sale and refund branches at once.